The private query helper in Common takes a VivzDataBaseAdapter argument that it never uses. It always reaches for the shared static helper instead. The unused parameter makes callers think the passed adapter matters and clutters every call. The helper's signature should show only what it actually depends on.

Right now `first` accepts `v`, a `VivzDataBaseAdapter`, plus the SQL and one bound argument. In its body it ignores `v` completely and opens the database through the static `VivzDataBaseAdapter.halper.getWritableDatabase()`. The parameter is dead weight. Anyone reading `AddPass` or `OldFUP` would reasonably assume the adapter they hand in controls which database gets queried, and it doesn't. I'll drop `v` from `first` and stop passing it from both call sites. The query text, the single bound argument, and the empty-string fallback when there's no row or a null value stay exactly as they are.

I could instead make `first` actually use `v`, but that would change which database handle is read. A null or differently initialised adapter could then behave differently, which is beyond a cleanup. The public `AddPass(String, VivzDataBaseAdapter)` and `OldFUP(String, VivzDataBaseAdapter)` keep their signatures, so external callers are untouched. Because `first` is private, no other file needs edits. A test only needs to confirm that both methods still return the stored value, or "" when no row matches.